In the online songs dialog, the host callback speaks in generic terms ("check changed", "send", "delete") that hide what the machine actually does: switch auto-download, add songs to download, cancel added songs. The callbacks should say what they mean so host code reads clearly and handles these actions correctly.

Today CheckAllCallback.onAction reports through owner.listener. When the callback is null it does nothing. When not logged in it only sends the dialog_90xx_online_5b message. Otherwise it reads checkAllView.getCheckState(), calls clearSelection() only when that state is false, and then calls onCheckChanged with the state. The dialog's own description treats checkAllView as the machine's auto-download switch. So "check changed" is the wrong name, and so is a field simply called listener. I am moving the dialog to a dialogCallback of type OnlineListener whose methods carry the machine's meaning: onUpdateAutoDownload, onAddSong and onCancelAddSong. onMessage stays as it is.

I keep the branching exactly as it is and change only the target. That leaves the behaviour alone: the not-logged-in guard, the null guard, and clearing the selection before false is delivered. CheckAllClickListener, SendClickListener and DeleteClickListener need the same switch, and host implementations of the old listener probably need porting too. Tests should check four things. onUpdateAutoDownload(true) arrives without a clearSelection call. false arrives only after the selection is cleared. A logged-out press produces only the message. A null dialogCallback produces nothing.